Our Button wrapper is supposed to honour a per-size minimum touch target, but the underlying material Button still enforces its own fixed minimum, so smaller button sizes end up with a larger touch area than configured. Buttons should use exactly the interactive size chosen for their size variant.

Right now the wrapper provides LocalMinimumInteractiveComponentSize from material3 with buttonSize.minimumInteractiveSize, then calls androidx.compose.material.Button with modifier.then(sizingModifier). The material (M2) Button ignores that material3 local. It applies its own minimum touch target, gated by the M2 LocalMinimumInteractiveComponentEnforcement, which stays on. So the per-size value we provide never reaches the component, and the M2 fixed size wins.

I will provide LocalMinimumInteractiveComponentEnforcement as false so M2 stops adding its padding. Then I append the material3 minimumInteractiveComponentSize() modifier after sizingModifier, so it reads the size we already provide. Replacing the M2 Button with an M3 one would be a larger visual change than this calls for. The enforcement override also reaches any M2 components inside the button content, which is probably fine but worth a glance. A test should measure the touch bounds of each size variant and confirm they match minimumInteractiveSize rather than 48.dp.